The nav-graph host branch of ScreenContent (kind -1) is meant to show the app's nav graph inside the scaffold, passing along the values the host captured. Its captured values are typed as ListState, ScreenState and ScreenActions. Those types do not fit what the nav graph takes, which is a snackbar host state and a pair of exit and enter transitions. As a result the host cannot hand its values to the graph, and the app's main navigation does not render. The host should pass the values the nav graph expects, in the graph's own parameter order, so the graph draws.

Today ScreenContent stores `listState` as ListState, `screenState` as ScreenState and `screenActions` as ScreenActions. In the kind -1 branch it copies these into locals and wraps `new AppNavGraph(navController, scope, viewModel, baseRoute, listState, authState, screenState, screenActions)` in a composable lambda for `ScaffoldHost.show`. AppNavGraph, however, is only an object holding the GenFM limit helper and the GenFM section. The AppNavGraph composable it should run takes a SnackbarHostState, a MutableState of RouterState, an ExitTransition and an EnterTransition, in that order. So the host has nothing to construct, and its captured types do not match.

I will make AppNavGraph a class whose constructor mirrors the composable's parameters. Invoked with the shared-transition layout's SharedTransitionScope as receiver, it calls the composable. The existing helpers move into its companion so callers keep working by name. On this side I retype the three fields, the constructor parameters and the kind -1 locals to SnackbarHostState, ExitTransition and EnterTransition. I keep the existing field names. Renaming them to match their meaning (the AppNavGraph constructor calls them `exitTransition` and `popEnterTransition`) would be clearer, but it would widen the change. The names are now misleading, and a later rename is worth considering. `authState` stays a raw MutableState here, and AppNavGraph treats it as holding RouterState.

Two other places need checking. Whoever constructs ScreenContent has to pass the new types in the same argument positions. Any Java caller of handleGenFmLimitReachedNavigation that went through the object instance now has to reach it through the companion, because only ComposeGenFmSection is @JvmStatic. A test should check that the kind -1 content, given a SharedTransitionScope receiver, renders the nav graph with the exact snackbar state and transitions the host captured, in order. It should also check that the GenFM limit helper still navigates to "authorized/genFmLimitReached/{message}/{limit}/{canUpgrade}".